On the registration screen, a user can tap "register" while the request for an SMS verification code is still in flight. The two requests then overlap, and the code request's reply can be treated as if it belonged to the registration, so the wrong handling, toasts and button state follow. Registration should wait until the verification-code request has finished, whether it succeeds or fails, and then work normally.

The fragment tracks which request is outstanding through a single requestType field. The callbacks successView, errorView and finishView branch on it to decide between the SEND_TVERIFYCODE handling and the REGIST handling. The code request goes out through userModle.send_tVerifyCode after the countdown starts. If regist() runs before that reply arrives, it probably sets requestType to REGIST, so the code reply is then read as a registration result. The code path never gets to register the SMS receiver or restore the button through getCodeButton.

I want the smallest fix that keeps the single-field design. I am adding a boolean, codeRequestPending. It is set just before send_tVerifyCode is called, and regist() returns at once while it is true. I considered queuing the registration or tracking requests separately, but that would mean reworking every callback. Simply refusing the tap matches how the screen already blocks repeat code taps with its timer.

The flag must be cleared on every way the request can end. I clear it in successView and in errorView inside the SEND_TVERIFYCODE branch, and also in finishView, which today only dismisses the progress HUD for REGIST. If finishView is always called, that covers cases where neither success nor error fires. One edge case: the flag is set only when the phone number passes validation, so an invalid number never locks registration. A test should start a code request, call regist() before the reply and check that no registration is sent. It should then check that after a success, an error or a finish-only callback, regist() goes ahead again.